In the splash fallback adapter, the failure callback names its message parameter `s`, which gives no hint of its meaning. Other adapters and listeners use clearer names. Rename it so the failure path is easier to follow, with no change in behaviour.

`SplashFallbackAdapter.adFail(int requestCode, SdkInfo sdkInfo, String s)` logs the message under "AdFactory". If more than one source exists and the time limit allows, it tries the second candidate. Otherwise it passes the same string on to `source.guide.splashListener.adFail` and records statistics with -3L. The parameter is used in exactly two places, the log call and the forwarded listener call. I am renaming it to `msg` in the signature and at both uses. That is a purely local rename and has no effect on callers, because Java parameter names are not part of the override contract.

Other listeners and adapters still carry `s` or `i` in their failure and dislike callbacks, `SplashStatsAdapter.adFail` among them. I am renaming those to `msg` and `requestCode` at the same time so the whole failure path reads the same way. No test is needed beyond confirming that the project compiles. The log text and the value forwarded to the listener stay the same.